The hand-written data-binding classes in the social module, MessageCenterBinding among them, build their view-id maps from the SocialResources.IdRes holder and not from the module's generated resource ids. The ids that look up views in the inflated layouts should be the real ones Android assigns to those layouts. Then nothing outside the generated resources decides which view goes into which slot, and the bindings keep matching their layouts as they change. Every binding class that fills sViewsWithIds this way should do the same. The slot numbering and the behaviour of each binding must not change.

Today the static initializer of MessageCenterBinding fills sViewsWithIds with nineteen entries, ivChannelBackground through rvMessage. Each key is a fully qualified com.syritec.social.SocialResources.IdRes constant and each value is the slot from 1 to 19 in the bindings array that mapBindings fills. The comment above the entries says the constructor's casts read those same slots, so the slot numbers are the contract. The key is only what mapBindings compares against each view's id while it walks the inflated hierarchy.

That comparison is where the indirection hurts. The views carry whatever id the resource compiler gives them in R.id. A lookup keyed on SocialResources.IdRes works only if every constant in that holder equals the matching R.id value. I have not checked how the holder gets its values. If it copies or re-declares them, it can probably drift from the layouts, and a drifted key leaves a slot null that the constructor then casts into a @NonNull field. Keying directly on com.syritec.social.R.id removes that dependency, and the map then reads the way generated binding code normally does.

I am keeping the slot numbers exactly as they are and changing only the keys. Renumbering is not needed, and the comment warns that any renumbering would also have to be made in the constructor. In this file the references are fully qualified, so I write com.syritec.social.R.id in full and touch no imports. Some sibling classes instead import SocialResources and use the short form. For those, the import switches to com.syritec.social.R and the entries become R.id.*. That covers MessageListBinding, MessageListBinding2, MessageListBinding6, ItemGameChannelBinding, SignInputBinding and ItemSocialFeedBinding. RefreshListBinding3 and MessageListBinding5 use the fully qualified form like this file. Any other class that still reads SocialResources.IdRes needs the same treatment, and I need to search the module for remaining uses before deciding whether the holder has any other callers.

A few edge cases need a check. Every id used here must actually be declared in the social module's resources under the same name, including underscore names such as btn_add, tv_sign1 and rt_input_day in SignInputBinding. If one is missing, it shows up as a compile error, which I would rather have than a silent mismatch at runtime. In a library module R.id fields are probably not compile-time constants. That is fine because the values are only read inside a static initializer and are never used as switch labels or annotation arguments. Ids shared across layouts, such as rvMessage, refreshLayout and emptyView, resolve to one R.id value each. That is also fine, since each binding only walks its own layout.

I am also not touching the constructors, the field declarations, or the way the root fills slot 0. Whatever the root handling is today stays the same. The change only alters where each lookup key comes from.

A test should inflate each affected layout through its binding class and check that every @NonNull view field is non-null and has the expected type. For MessageCenterBinding that is all nineteen slots, which shows that each key finds its view and lands in the slot the constructor reads. A lighter check could assert that every key in sViewsWithIds equals the matching R.id value and that the set of slot values is unchanged, for example 1 through 19 here.